The person search results screen misbehaves in three ways. When rows are recycled, the company name cell can keep the previous row's company name when the current one has none. It can also stay tappable on rows that have no company id. The numbering prefix in the condition list follows a stored count instead of the list actually being shown. Opening a result with no selection context can crash. The screen should show "-" for a missing company and make such cells inert. It should number conditions only when the shown list has more than one entry, and fall back to the plain detail screen.

In the result row binding, tvCompanyName gets text only when getCompanyName() is non-empty. Because holders are reused, an empty name leaves whatever the last bound row wrote. The same applies to the click listener. Rows with a null getCompanyId() get the grey colour, but any listener set earlier stays attached, so tapping a plain-looking name can open another company's detail. I'll set "-" when the name is empty. For the null-id branch I'll clear the listener and make the view not clickable, so each bind fully defines the cell's state.

In the condition adapter's convert, the "1." style prefix depends on combCount. That field is only updated when setupCombList runs, so it can drift from the dataBeanList the adapter is rendering. Checking dataBeanList.size() > 1 ties the numbering to what is actually displayed. combCount is no longer used for numbering, so I'll trim its comment. Whether it has other uses still needs a look.

In the detail navigation, selectBean.getType() is dereferenced unguarded. When selectBean is null I'll take the type-0 path. That path needs getStaffId() and toasts "暂无该人员详情" otherwise, which is a reasonable default.

Tests should cover several cases. Rebinding a recycled holder from a row with a company to one without should show "-", grey text, and no click action. The prefix should appear only with two or more items. A null selectBean should open the plain detail screen without crashing.